Paging in the unpaid-orders list is unreliable. When loading the next page fails, the failure looks like "no more orders", and the user can't retry without leaving the screen. A full page that happens to repeat orders already on screen is also treated as the last page, so later orders are never reachable. The "load more" footer can be tapped again while a request is still running, and a missing message from the server can crash the screen.

Wanted: a failed load shows an error and leaves the footer ready to retry. Only a short page ends the list. The footer can't be tapped twice during a load. A missing message never crashes.

Today `LoadTask` catches the fetch exception, publishes its message, and still returns `TaskResult.OK`. The listener then sees a null `backOrders` and takes the empty-page branch. `PAGE_NUM` is not advanced and the footer stays disabled. A network hiccup therefore ends paging for good. The end-of-list check is also wrong. It uses `size`, which counts only orders not already in `mOrders`. So 20 fetched with 3 already shown gives 17, which is below `PAGE_SIZE` and disables the footer even though more pages probably exist.

I'll make the task return `TaskResult.FAILED` on exception and handle that in the listener. The listener shows a "加载失败" toast, resets the footer text to "点击查看更多" and re-enables it. Keeping failure inside the OK path with some flag would keep two different situations tangled in one branch. The task already has a result type meant for this. For the end check I'll compare `backOrders.size()` against `PAGE_SIZE`. How many the server returned is what says whether the list ended. How many were new only matters for appending. A full page of duplicates still advances `PAGE_NUM`, as it does now. An empty page still leaves the footer disabled.

To stop double taps I'll disable `loadMore` in the pre-execute step, next to the "正在加载..." text. That means every result path has to leave the footer in a sensible state. The failure branch re-enables it, and the short-page branch disables it. I need to check that the full-page else branch explicitly calls `setEnabled(true)`. Otherwise the footer would stay stuck off after a normal page. Separately, both `msg.equals("10000")` checks become `"10000".equals(msg)`, so a null message falls through to the normal failure handling instead of throwing. The `publishProgress(msg)` on exception stays. It's worth a look at whether that also shows a toast and doubles up with the new error message.

Tests should cover these cases. A thrown fetch yields FAILED, shows the error toast, and leaves the footer enabled with the retry text. A full page containing some already-listed orders keeps the footer enabled and advances the page. A page shorter than `PAGE_SIZE` disables it with "已无更多订单". The footer is disabled while a load is in flight. A failure with a null message doesn't crash either task's listener.